The multi-match home screen's fragment switching goes through short, unclear names (c0, m, o(), a transaction class with e() and h()) instead of the readable AndroidX fragment API. That makes the code hard to follow and keeps it out of step with the rest of the app, which is moving to AndroidX. The screen should show the same fragment in the main container as it does today, written against the standard AndroidX API.

Today showFragment takes an m, gets a c0 from o(), builds a d.m.b.a transaction from it, calls e(R.id.main_container, fragment, TAG), and then calls h(). From the call shape and how this method is used, these are probably the fragment manager, beginTransaction, replace and commit, but the names say nothing. Other classes such as MatchTabsAdapter and MatchStatsFragment are moving to androidx.fragment.app, so a Fragment subclass passed in here will soon be an androidx Fragment. This signature has to accept that type or the callers stop compiling.

So I'm switching the imports to FragmentManager, FragmentTransaction and Fragment. I'll use getSupportFragmentManager(), beginTransaction(), replace() and commit(), and keep the null check and the boolean return. I'm choosing plain commit() over commitNow or commitAllowingStateLoss so the behaviour stays what h() most likely did. Whether h() was really a plain commit still needs a look. Every caller, including the MultiMatchFragment call, needs its fragment classes to extend androidx Fragment. A test should check that each bottom-navigation item puts the expected fragment, under its tag, into main_container.